The JDBC driver example's driver listing fails whenever an installed plugin driver has no matching connected system template. The lookup for that driver's logo dereferences a missing entry and throws, so the whole list breaks. Every driver key should still be listed, with no logo path for a driver that has no template.

Today drivers() loops over getAllPluginDriverKeys() and calls templates.getTemplates().get(key).getDefaultPath() for each key. A driver key with no template gets null back from the map, and the chained call throws a NullPointerException. One such driver wipes out the entire result instead of just missing its own logo. The loop also calls getTemplates() again on every pass. I want to fetch the Map<String, CstLogoInfo> once before the loop, then check containsKey(key). If the key is present, I put its default path. If it is absent, I put null, so the key still shows in the TreeMap.

I could drop template-less drivers entirely, but that would hide installed drivers from callers. Keeping them with a null value fits better, and I'll note that in the Javadoc. A null value in a TreeMap is fine, since only keys are compared. Callers of drivers() probably need a look to make sure they tolerate a null logo. A test should install a driver with no template and assert that its key is present with a null value, while templated drivers keep their paths.